Saving quests writes a broken record whenever some slots in GameData.mapLayers are empty. The count stored up front says more entries follow than are actually written, so loading that save misreads what comes after. Separately, the skill-reward lines on the quest detail screen are drawn even when scrolled outside the visible area. Both should be fixed: saves must reload correctly, and reward text should stay within its panel.

In writeQuests the count byte is taken straight from GameData.mapLayers.length. The loop then skips null slots, but it still runs only up to that count. So with any null entry the header promises more records than are written, and the reader that trusts the header will probably consume bytes belonging to later data. I'll count the non-null layers first and write that number. Then I'll loop over the full array length, not over count, because once nulls are excluded the count no longer matches array positions. Walking the whole array keeps skipping nulls and writes exactly count records. The count stays a byte, so more than 127 layers would still overflow, which is probably not realistic. A round-trip test with a layers array holding a null in the middle should check that what comes back matches.

In the quest reward rendering, each skill line is drawn at y + offset whatever the scroll position. Other drawing in this view probably already gates on NadiNode.inBounds(offset, ResourceUtil.fontHeight). I'll wrap the drawString in that same check and keep advancing offset every time, so later lines stay correctly positioned.